The network callbacks build their JSON parser with the fully qualified name com.google.gson.Gson at each use instead of a normal import. That is inconsistent with how every other library class is referenced, and it makes the parsing lines noisy. They should read like the rest of the code.

In ResetPasswordCallback.onSuccess the response is parsed by constructing a fully qualified com.google.gson.Gson inline. Other classes use the same fully qualified name: InvitationCodeCallback, ChangePasswordCallback, SendCodeCallback, WelcomeLoginCallback, both LoginCallback classes, AttestationSubmitCallback, LocationUploadCallback and SendorderFragment. The xutils classes, by contrast, are all imported. There is probably no name clash forcing the qualified form, since no other Gson type appears in these files. So I add the import and use the short name everywhere.

The approach is just an import per file. A shared static Gson instance, or a helper that parses ServerResponse, would also shorten these lines, but either one changes structure and object lifetime. I only want a readability cleanup. Behaviour is unchanged: each callback still creates a fresh Gson, parses into the same response classes and checks status the same way. Nothing new needs testing beyond a compile check that every touched file has the import.